The base MVP presenter keeps its disposables in a `Subscription` from `reactive.core.disposables`, not in RxJava's own container. Presenters that add RxJava `Disposable`s need one real RxJava container, so that cleanup works the same way across the app.

Right now `YRBasePresenter` declares `mCompositeDisposable` as a `reactive.core.disposables.Subscription` and creates it with `new Subscription()`. The field name and the comment (引用Disposable管理, "reference Disposable management") both say it is meant to manage RxJava disposables. The type does not match that purpose. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and build it with `new CompositeDisposable()`. The field name and its protected visibility can stay as they are, so subclasses keep referring to `mCompositeDisposable`.

I'm keeping it a concrete field created when it is declared, rather than creating it lazily. That way subclasses can add to it straight away in their constructors. One thing to watch: once `CompositeDisposable` is disposed it immediately disposes anything added later. If the teardown disposes it, a presenter that gets reused would silently lose subscriptions, so the teardown should probably use `clear()`. Other code still needs a look. That means whatever tears the container down (probably a detach method in this class), every subclass calling methods that exist on `Subscription`, and the Gradle dependency on `io.reactivex`. A test should check that a disposable added before teardown ends up disposed.